SignUpPresenter still imports the view interface from the bare `view` package and calls the old `getMineService().getSignUp` endpoint. The rest of the presenters are moving to the `app.view` package and to the renamed API accessors. This one needs to follow so it compiles and keeps loading sign-up details.

Today SignUpPresenter builds a list that starts with a timestamp and ends with the id. It passes `list.get(0)` as the timestamp and `SignUtil.sign(list)` as the signature, so the sent and signed timestamps always match. It calls `ApiClient.getMineService().getSignUp(...)` and hands the single `SignUpBean` to a `BaseObserver`. The interface split is probably dropping the mine service: sibling presenters now go through `getAppApi()` with names like `getMessageList`, `getApplyList` and `getMyExamList`. The sign-up lookup maps to `getApplyInfo`, and `DetailView` now lives in `app.view`.

I only swap the call target and the import. The argument order, the signed list and the observer stay the same, so behaviour should not change. I don't wrap the old name in an adapter, because the other presenters switch to the new API directly. I still need to check that `getApplyInfo` takes the same parameters and returns `SignUpBean`. A test should confirm that the request still carries the token, user id, id, the same timestamp and the signature.